In the change-password screen, the helper that checks whether each password field has content is called isEmpty, yet it returns true when the text is not blank. Every call site has to negate it, and a comment exists only to warn readers about this. Renaming it so the name matches what it returns would make the validation readable. Behaviour must not change.

Right now isEmpty(httpResult) trims the text and returns false when the trimmed text compares equal to "" by reference, when it is null, or when its trimmed length is zero. Otherwise it returns true. So it really answers "is this not blank", and its Chinese comment already says it returns true for non-empty input. The parameter name httpResult is also unclear, since the callers pass old, new and confirmation password text. The three branches in the submit handler read !isEmpty(...) while meaning "is blank", which is why a warning comment sits above them. Renaming to isNotBlank(text) makes !isNotBlank read correctly and lets that comment go. I'm keeping the comment about whitespace-only input counting as blank while the untrimmed text gets sent.

I'm not inverting the logic to a true isBlank, because that would touch every branch and add risk for no gain. The body stays as it is. The trim() call runs before the null check and would throw on null, but that happens before and after the rename alike. getText().toString() probably never yields null here anyway. The same naming cleanup is going into a few adapters and activities alongside this. A test should pin down that empty and whitespace-only strings still bring up the matching prompt, and that non-blank text goes through.